A block of login-related string fields in the shared string-literals class carries a leading `_HMMMM_` in the field name, even though the key each entry is looked up by has no such prefix. This means a field name and its key no longer match, which makes the names hard to search and confusing to read. A comment has to explain the gap. Every caller, including the newer login footer with its sign-up prompt, legal and contact links, and page titles, has to use the odd names. The fields should be named the same as their keys. Displayed text and key lookups must not change.

In the newer login footer control, `refreshLabels` builds the sign-up prompt from two literals, `_HMMMM_LOGINv3_SIGNIN_SIGNUP_CTA` and `_HMMMM_LOGINv3_SIGNIN_LNK_SIGNUP`, joined with a space and followed by " >". It then colours the span that starts after the call-to-action and its space and runs to the end of the text. It also sets the legal and contact link labels from `_HMMMM_LOGINv3_FOOTER_LNK_LEGAL` and `_HMMMM_LOGINv3_FOOTER_LNK_CONTACT`. The throttled click handlers pass the `_HMMMM_LOGINv3_HTMLVIEW_TITLE_*` literals as page titles to `dispatchURLEvent`. None of this behaviour is wrong. The problem is only that the field names don't match their keys.

A comment in the base string class explains the gap: the field name has the prefix, the key string doesn't, and renaming a field leaves the key alone. So the fix is to rename the fields to exactly their key strings and delete that comment. I leave the first argument of each `MLString` untouched, because editing it would change what the entry is keyed on and could break lookups. I also keep the `%@` comments on the SMS messages, since they still apply. I considered adding the prefix to the keys instead, but that changes the lookup keys rather than just the Java names, which is the riskier direction.

Every use of the renamed fields has to be updated in the same change, or the build breaks. That includes this footer, the older login footer (the `LOGINv2` footer, sign-up and demo/live button strings) and the two-factor verification fragment. It probably also includes other screens that still need a look. The compiler will catch any reference I miss, so nothing can go stale silently. I also need to check that no plain field called `LOGINv3_...` or `LOGINv2_...` already exists elsewhere in the class or its subclasses, because that would clash with the new names.

For tests, the rename should be invisible to users. A test should check that each renamed field's key still equals the key string it had before, and that the footer's sign-up text is still "CTA + space + link + ' >'". It should also check that the coloured span still begins at the length of the call-to-action plus one and ends at the full text length. Finally, it should check that the legal and contact clicks still pass the same titles.